The `editText` parameter of `KeyboardUtils.showKeyboardDelayed` is currently spelled `ettext`, which is unclear and inconsistent with normal naming. It should read clearly so the helper is easier to understand, while how it shows the keyboard stays exactly the same.

Right now `showKeyboardDelayed` takes an `Activity`, an `EditText` called `ettext` and `delayMillis` (default 200). It requests focus on the field at once. Then it posts a Runnable delayed by `delayMillis.toLong()`, and that Runnable gets the `InputMethodManager` from the activity and calls `showSoftInput` on the field with flags 0. The only problem is the name `ettext`, which is an unclear abbreviation. This fits a wider readability cleanup: magic `Calendar` field numbers are becoming named constants, and a terse `f3` is becoming a descriptive name.

I'm renaming the parameter to `editText` everywhere it is used: the focus request, the `postDelayed` receiver and the `showSoftInput` argument. Behaviour, the default delay and the doc comment stay as they are. Because Kotlin callers can pass arguments by name, I still need to check whether any call site uses `ettext =` and update it. Positional callers are unaffected. No new test is really needed. An existing one, if present, should still see focus requested right away and the keyboard shown after the delay.